On the product detail page, choosing "add to cart" in the option sheet should put one unit of the chosen option into the shopper's cart. On success it should say the item was added. On failure it should show the server's own message, or the usual error handling. Right now the page hands this off to a shared cart helper rather than talking to the shop's cart service itself. It should behave like the new cart and checkout screens, which work straight against that service. That way an item added here is what the cart page then lists.

Today the multi-spec sheet's listener does one of two things. When `addToCart` is true it calls `CartActions.add(EcDetailFragment.this, option)`. Otherwise it passes the option and index to `viewModel.selectOption`. How that helper talks to the server and reports back is hidden from this fragment. The new cart fragment goes through `TPhoneService.with(..., UrlType.ECOM)` with an `ErrorHandler`, and the checkout view model goes through the same service with its own `fail` method. I want the detail page on that same path, so adding, listing and checking out all share one service and one way of reporting errors.

So I'll give the fragment its own small method that calls the ECOM service's `addToCart` with the option's id and a quantity of "1". On success it shows `pr_outlet_added_to_cart`. On failure an `ErrorHandler` subclass lets the base class try first. If that doesn't handle it and the error is an `NWServiceStatusError`, it shows the status message. It always returns true, the same shape the cart fragment uses. I'll import `NWServiceStatusError` and shorten the fully qualified names in the existing error-event observer. The kotlin `Unit`/`Function0` imports go, since nothing here needs them. The `selectOption` branch stays as it is.

Edge cases: the response can arrive after the fragment is detached, when `getActivity()` is null. I need to check what `AppUtils.showMessage` and `ErrorHandler` do with a null activity. I should also confirm the string resource exists and the service's `addToCart` signature really is (listener, handler, id, quantity). Other callers of `CartActions` still need a look before deciding its fate. A test should pin three things. A sheet callback with `addToCart` true sends the option id with quantity "1" and shows the added message. False only selects the option. A status error surfaces the server's message.